The quick-start player screen refers to its UI-binding and reactive helpers through short, unclear names: `f.a`, `a_2.a`, `.b(1L)`, `.e(...)`, and `getSupportActionBar().a(...)`. Nobody can tell what the screen subscribes to or how it sets its title without chasing each symbol. The same calls should use the libraries' readable public names for the title, skip-button clicks, seek-bar changes and playback-state updates. Behaviour must not change. This matters because the screen is hard to review and maintain as it is, and the surrounding screens are being brought to the same readable form.

In `onCreate` the activity sets up the toolbar and then calls `getSupportActionBar().a(...)` with the quick-guide title string. It wires both skip views through `com.jakewharton.a.b.a_2.a(...)` and `.e(...)`. It watches the seek bar via the imported `f.a(seekBarProgress)` followed by `.b(1L)` and `.e(this::onSeekProgress)`. Finally it feeds `observePlaybackState()` from the `QuickStartPlayerController` into `.e(this::updateUi)`. Every result goes through `addDisposable`. The logic is fine, but the names hide it. From the surrounding usage, `.e` is most likely `subscribe` and `.b(1L)` is most likely `skip(1L)`, which drops the seek bar's initial value so `onSeekProgress` only sees real changes. The title call is probably `setTitle`.

I map each call onto the readable API. The title goes through `setTitle`. The skip buttons use `RxView.clicks(...).subscribe(...)`, and the seek bar uses `RxSeekBar.changes(...).skip(1L).subscribe(...)`. The playback state ends in `.subscribe(this::updateUi)`. I import `RxSeekBar` in place of `f`. I leave `RxView` fully qualified, which matches how the search screen is being rewritten, so it is a style choice rather than a necessity. I keep every call in the same order and keep each one wrapped in `addDisposable`. That way lifecycle disposal and the controller casts stay exactly as they are. The existing comment says any controller other than `QuickStartPlayerController` throws, and that is left alone.

The main risk is picking the wrong mapping, for example `changes` versus `changeEvents`. Getting that wrong would change the type handed to `onSeekProgress` or drop the skip of the first emission. The handlers' parameter types still need a look to confirm they line up. A test should pin down four things: the action bar title is the quick-guide string, each skip view click reaches its handler, the seek bar's initial value does not trigger `onSeekProgress` but a later change does, and playback-state emissions reach `updateUi`.